The map tab tests check what a user sees. They never check that the app records the user's actions and sends them to the backend. Choosing a category, switching the map type and running a search should each be tracked as a user event and uploaded with the next sync. Today a broken tracking call can go unnoticed because no test covers it.

MapTabTest already drives the map tab through Robolectric: it picks a category with choose, taps the map, and checks the intents it opens, such as the ProfileActivity one carrying poiId 101. None of the tests look at what reaches the server. The StubServer records the requests it receives, so a test can run the real sync through MapTabApp.sync and then read the "user_event" payloads. That checks the whole path from UI to upload, not a tracking method on its own.

The test picks category 2, opens the map-type chooser through fabMapType, and taps the second child of wrapperMapTypes. It then submits "Cafe" in the SearchView and idles before syncing. For each event I join "what", "category_id" and "map_type" into one string. Absent fields come back from opt as null, so the expected strings are "menu_tap 2 null", "map_type_changed null SATELLITE" and "search 2 null". The search keeps the chosen category, while the map-type event has none. The second child is probably satellite; I need to confirm that against the layout. I use containsAll rather than an exact list because the start and poll may queue other events. The test therefore pins only these three, and not their order.